The payment status screen no longer matches the payment state model and view APIs it relies on. The shared payment status state, the view listener on the failed-payment view, the scrim dialog and the common view model's constructor now use different names and signatures. The screen still uses the old ones. Until it catches up, invalid-parameter errors, deep-link navigation and the one-time "r-scroll" tracker are not expressed in terms the state observer understands. The screen should report errors, navigate and track exactly as the rest of the payment flow now expects.

Right now the activity builds `CommonObroViaViewModel` from `getBannerDependency()`. It attaches its listener through `setViewListener` and passes the scrim dialog's margin and radius as two bare integers. It also fills `PaymentStatusState` with fields such as `isError`, `openInApp`, `noResultDescription` and `tracker`. Elsewhere the flow has moved on. The CTA request handler now emits `errorMessage`, `navigateToNav` and `showBottomSheet`. The state observer reads `state.errorMessage` and shows an "Error"/"Ok" dialog when it is non-empty. The home chip widget now takes its listener by assigning `viewListener`. This screen is the piece still speaking the old vocabulary.

My plan is to rename each use in place and not add any adapter. Only `errorMessage` drives the error dialog, so I drop `isError` in the invalid-source check and send the invalid-navlink case through `errorMessage` as well. That second case was previously `noResultDescription`. As a result the user now gets the same error dialog for bad CTA params as for a missing source. I'm making that change on purpose. The navlink case sets `navigateToNav`, matching what `handleCtaRequest` produces. The dismiss tracker writes `userBehaviourEventData` and keeps its at-most-once guard through the view model's renamed `processedTypes` set. The view model now takes `getUserPrefs()`, and the listener is assigned as a property. For `ScrimDialog` I switch to named arguments, `horizontalMargin` and `cornerRadius`. Two adjacent ints are easy to swap silently, and naming them pins which value is the 14dp margin and which is the radius of 14.

The one real behavioural edge is `onButtonLongClicked`. Its parameter becomes a non-null `ButtonCtaData`, which matches the updated listener contract. That removes the branch that called `finishAfterTransition()` on a null CTA. I still need to check every caller of the failed-view listener so that none of them relied on passing null to close the screen. If one did, that exit path has to be moved to the caller. `handleTechStarTrigger("back")` still short-circuits first, and `clearStack` still defaults to true.

Tests should cover the following. An empty or null `source` yields a state whose `errorMessage` is "Invalid params, Please try later". A navlink or nav CTA with valid params sets `navigateToNav` to the android navlink. With invalid params it sets `errorMessage`. Calling `onDismissed` twice emits "r-scroll" only once. A long click forwards the CTA to `handleButtonCta` with `clearStack` defaulting to true when unset.